The user-name helpers in this class are hard to read. The boolean that decides whether an 11-digit phone number is masked is called `hva` in some overloads and `bb` in others. The Javadoc refers to it as `bb`. Neither name says what the flag does. The private helper that turns a 12-character masked number (four digits, four asterisks, four digits) into the three-digit form is called `fixBug`, which says nothing about its job. I want names that describe what the flag and the helper do, with the Javadoc matching, and no change in behaviour.

Right now `getValidName` and `getValidNickname` each have a five-argument core that picks the first non-empty value. `getValidName` tries name, then nickname, then phone, then the default. `getValidNickname` tries nickname first, then name. Name and nickname pass through `fixBug`. The phone is masked as the first three digits, four asterisks and the last four digits, but only when the boolean is true and the length is exactly 11. Any other length is returned as typed. The `UserPro` overloads just forward the flag. The flag is named `hva` in the `getValidName` overloads and `bb` in the five-argument `getValidName` and in all the `getValidNickname` overloads.

The trouble is purely one of naming. Someone reading a call like `getValidName(user, true)` has to open the method and trace the boolean down to the `phone.length() == 11` branch before they learn that it controls phone masking. The Javadoc on the core method says "When bb is true", which leaks the meaningless name into the documentation. `fixBug` is worse, because it hides a specific rule behind a vague name. The rule is: if a string matches `^\d{4}\*{4}\d{4}$` and is 12 characters long, normalise it to the 3+4+4 masked form. Only the comment above the method explains that today.

I'll use `maskPhone` for the flag in every overload, so the public surface reads consistently, and `normalizeMaskedPhone` for the helper. I considered splitting the flag into separate masked and unmasked methods, or replacing it with an enum. Either would change the public signatures and force edits at every call site, which a readability fix doesn't justify. In Java, parameter names are not part of a method's signature, so renaming them leaves every caller source- and binary-compatible. `fixBug` is private, so renaming it can only affect this file. I still need to check the rest of the class for any other `fixBug` call I haven't touched; the compiler will flag one if it exists.

Besides the signatures, I have to update the references inside each method body: the forwarding calls in the `UserPro` overloads and the `maskPhone && phone.length() == 11` checks in both core methods. The Javadoc on the five-argument `getValidName` also has to name `normalizeMaskedPhone` and `maskPhone` instead of `fixBug` and `bb`. The Chinese comments above `getValidName(UserPro, boolean)` and above the helper still describe the behaviour correctly, so they can stay.

There are no behavioural edge cases to handle, because no logic moves. The conditions, the substring bounds, the pattern and the 12-length check all stay exactly as they are. The one thing to watch is renaming consistently, so that no overload passes a stale identifier that happens to compile against a field or another symbol.

Existing tests, if there are any, should pass unchanged. If I add tests, they should cover several points:
- An 11-digit phone comes back masked when the flag is true and unmasked when it is false.
- A phone of any other length comes back as typed even with the flag set.
- A name like "1381****5678" is normalised by both `getValidName` and `getValidNickname`.
- The name-first and nickname-first orderings still hold, with the default used when everything is empty.